The CAPK load task no longer fits the EMV controller it talks to. It calls a CAPK update method under a name the controller does not use, takes its error codes from an old location, and accepts a TLV parser rather than a CAPK record. Loading a CAPK should work against the current controller API.

Today the task stores its input as a `TlvParser`. In EMV mode it hands `EventConverter.toCapk(capkData)` to `emvController.updateCapk`. Otherwise it validates with `EventConverter.isValidCapk` before framing. `ErrorCode` comes from `DriverTypes`. The sibling tasks are all being moved to `EmvSwipeController.ErrorCode` and to the controller's actual method names, so this file has to follow. I could keep a `updateCapk` alias on the controller, but that would keep two names for one operation. Calling `updateCAPK` directly is simpler. I'm typing the field and constructor as `CapkDetail` because the task handles one CAPK record, not a generic parser. I now import `com.bbpos.wisepad.TlvParser`, matching some of the other tasks.

Callers that construct `CapkLoadTask` must now pass a `CapkDetail`. I still need to check that `toCapk` and `isValidCapk` accept that type. The EMV branch still forwards the record before any validation, as its comment says, and I'm not changing that order. A test should pin two things. First, in EMV mode `updateCAPK` receives the converted record. Second, in non-EMV mode an invalid record still takes the existing `isValidCapk` failure path.